There is no test today that proves a CMS page deep link (agame://open-cms-common with open_type=CMS) works from start to finish. These links are how campaign and curated pages reach users. If one breaks, users land on an empty page or on the wrong screen, and no test catches it. I want the deep-link tests to check three things. The link must open the common page host. That page must ask the server for the cards of the page id given in the link's url. The cards the server returns must show up in the page's list.

The deep-link tests already drive DeepLinkHandler.jumpToPage against a LoopbackApi. For the channel report case they wait until a call is recorded and then check its method. For CMS links, the handler probably routes open_type=CMS to CommonActivity, and that activity probably hosts a CMSFragment. The fragment takes the page id from the url parameter and calls get_homepage_custom_new. That whole chain is untested. Each hop, whether the routing, the fragment hosting, the query building or the card parsing, could break without anyone noticing.

I'll write one test that covers the whole path rather than separate unit tests. The bug that matters is the path breaking where two pieces meet. The loopback API returns a CommonCardData with a single "vertical" CommonCardItem of dataType 1. Its data holds one CardData whose AppDetailInfo has a known package name. I build the link with Uri.buildUpon so the nested url is encoded, which is how a real link arrives. I set open_type, title and url. Then I check that the next started activity's component is CommonActivity, and I start that intent with Robolectric.buildActivity(...).setup().

The network answer arrives asynchronously. So I loop, idling the main looper and sleeping briefly, until fragment.adapter.data is non-empty or a 10-second deadline runs out. I use a deadline instead of an unbounded loop so the test fails clearly instead of hanging. Pulling out the fragment with filterIsInstance<CMSFragment>().single() also asserts that exactly one such fragment is hosted. The test depends on the adapter being reachable from the test and on its items exposing cardData. I still need to check that both hold.

The assertions pin down two facts. The adapter's items map to exactly the package com.example.hot, which proves the response was parsed into list entries. The single recorded get_homepage_custom_new call has a query containing id=hot, which proves the id travelled from the link's url parameter into the request. The imports need CMSFragment and the nano proto classes AppDetailInfo, CardData, CommonCardData and CommonCardItem. No production code should need to change.